In HAEncoder's input-feeding loop, the size handed to the encoder passes through a local variable that only copies `length`. The extra name adds no meaning and makes it harder to see which size is queued. This is a cleanup that should not change encoding behaviour.

Right now, when HAEncoder queues an input buffer, it assigns `length` to a local `bufferSize`. It then passes `bufferSize` to `encoder.queueInputBuffer` along with `dstBuf.position()`, `presentationTimeUs` and the flags, which are `BUFFER_FLAG_END_OF_STREAM` when `inputEOS` is set and 0 otherwise. Nothing else in that block uses `bufferSize`, so the variable only hides that the queued size is exactly the input `length`. I'll drop it and pass `length` directly.

The offset, timestamp, flag logic and the `listener.onReleaseBuffer(copyBuf)` notification stay as they are. The surrounding comment still holds, since we still assume the buffer is fully filled. Before I do this, I need to check that `length` isn't reassigned between the copy and the call, because that is the only way inlining could change what gets queued. A regression test should confirm that the queued size and EOS flag come out the same as before.